The settings screen has a help entry, but tapping it does nothing. It should open the same help center web page that the "我的" (My) page opens, with the same title and sharing behaviour. That way users reach help from settings and both entry points stay consistent.

The click handler in SettingActivity switches on view IDs. It handles iv_back, tv_suggestion_feedback and the other rows, but it has no case for tv_setting_help, so a tap on that row falls through. Other plugin screens are already opened through RePlugin.createIntent plus RePlugin.startActivity, for example the change-phone row goes to "app.login". So the help row should build an intent for the old WebViewActivity in the "app.webview" plugin. It needs to carry the extras that the My page's help entry probably passes: title "帮助中心", the bzzx help URL, an empty logoUrl, canShare true, needShareId false and type 200. I should check those values against the My page so the two entries really match.

I'm inlining the extras rather than sharing a helper, because this is a single call site. The view also needs a tvSettingHelp field that the click listener is wired to, and the layout row must exist. In SettingActivityTest, a click on tvSettingHelp should start an intent whose component class is the WebViewActivity and whose "url" extra equals the help URL.